The message classes in app.ui, such as Config2, SettingsList, RequestList and ScanRequest, extend a local base class named GeneratedMessage2 instead of the protobuf runtime's lite message base. They also call their static helpers through it. This keeps them apart from the standard protobuf-lite machinery and from any code that expects ordinary lite messages. The wanted outcome is that every one of these messages is a normal protobuf-lite message, built on com.google.protobuf's lite runtime, with its behaviour unchanged.

Config2 today extends GeneratedMessage2, parameterised with itself and ConfigBuilder4. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance. The constructor fills comment, str, labels and flags from GeneratedMessage2.emptyProtobufList(), and the dynamic-method switch builds message info with GeneratedMessage2.newMessageInfo. The protobuf-lite runtime's GeneratedMessageLite offers the same static entry points under the same names. The cleanest fix is to import com.google.protobuf.GeneratedMessageLite, extend it with the same two type arguments, and call its statics. Leaving the local base in place and only adding an adapter would keep two parallel hierarchies, so I would rather drop it.

Config2 already uses emptyProtobufList everywhere, so here this is a straight rename. The sibling classes are not so tidy. SettingsList and ScanRequest call GeneratedMessage2.emptyList() for their list fields, and those have to become emptyProtobufList(), because that is the name the lite base uses. ScanRequest's emptyMap and mutableCopy calls keep their names and only change receiver. Raw extensions in SettingsList, EmptyMessage, FrameSize, KeyValue and ScanRequest should switch the same way. Every other class in the package that still names GeneratedMessage2 also needs converting. ConfigBuilder4 and the other builders probably need a look too, so that they match the lite builder type. Once nothing references GeneratedMessage2, it can probably go.

A test should check a few things. Config2's default instance should be registered and reachable. Its four repeated fields should start as empty, unmodifiable protobuf lists. Its message info should still be built from the same objects array, with NameMessage, Settings2 and SettingsMessage3 in the same positions.